Calling ShowAds twice in a row currently crashes, because Android refuses to add a view that already has a parent. RequestFreshAd also touches the ad view straight from Unity's thread instead of the UI thread. Repeated show calls should be harmless, and refresh requests should run on the UI thread like the other calls, so a Unity script cannot break the plug-in by call order or threading.

ShowAds posts a runnable that adds s_adView to the layout whenever both are non-null. A second ShowAds without a HideAds in between tries to add a view that already has a parent, and Android rejects that. The existing comment just tells callers to avoid it. I'd rather guard it: skip the add when s_adView.getParent() is not null, so a repeated show does nothing. RequestFreshAd calls s_adView.requestFreshAd() directly on whatever thread Unity uses, while the other calls go through the UI thread. I'll post it to a Handler on the main looper so it is queued after Init's setup.

The tests have to change with it. showAttachesAndHideDetaches calls ShowAds twice and should still find the view attached and visible before HideAds detaches it. requestFreshAdReachesAdView runs Init on a separate thread, the way Unity would, joins it, then idles the main looper before checking for exactly one AdView log entry. The host harness also needs to idle the main looper after each call, because posted work now runs later.